The DSSP reader misplaces structural data in two ways. Residues land on the wrong sequence item whenever the PDB residue numbering does not start at 1. The ALPHA and PHI values are taken from the wrong columns and come out garbled. Both need to read correctly.

Right now the DSSP line parser turns the residue number field (RANGES[1]) into a sequence index by subtracting a hard-coded 1. That only works when the PDB file numbers its residues from 1. Many structures start at a different number, and then every DSSP record is attached to the wrong AminoAcid or goes out of bounds. The master object probably already knows the offset, so I'll subtract master.getSingleNumberAttribute("PDBSeqNumOffset") instead. The other files still need a look to confirm that this attribute is always set before DSSP parsing runs. If it isn't, the .intValue() call will probably fail.

Separately, the column range for ALPHA runs one character too far, to 104. PHI therefore starts at 104 and loses its first character. I'll move the shared boundary to 103.

A test should pin down two things. A DSSP file whose residues start at a number other than 1 must map onto the correct sequence items. The ALPHA and PHI values must match the file exactly.